Several logging methods on the AdEventLogger interface promise more than callers can keep. The ad network, the parameter map and the usage type are marked non-null on the overloads that take them, and the logWarning overload that takes an ad unit id marks its message non-null. Yet real load, show and initialization paths sometimes have no network resolved, no parameters, no usage type, or no message. Callers then either trip lint and nullness checks or pass values that break the promise. The interface should say truthfully which arguments may be absent, so callers can log in these states without fabricating placeholder values.

Today AdEventLogger declares three long logEvent overloads that mark adNetwork as @NonNull. Two of them, the one ending in durationMs and the one ending in usageType, also mark the parameters map @NonNull, and the usageType overload marks usageType @NonNull as well. The overload carrying message and initializationError leaves instanceId, parameters and the rest unannotated, but still insists on a non-null adNetwork. logWarning(sessionId, adUnitId, message) demands a non-null message. In the ad classes that call these overloads, values like the network type and the usage type live in AtomicReferences, such as loadInfo in InterstitialAd, which may still be empty when an event fires. The annotations are stricter than the data that actually reaches them.

My plan is to drop @NonNull from adNetwork, parameters and usageType on the affected overloads, and from message on that logWarning overload. I keep the identifiers that are always available non-null: sessionId, adUnitId, adapterVersion, sdkVersion and, on the overloads where it is already marked, instanceId. One option is to add @Nullable explicitly, but these declarations use only @NonNull and leave nullable arguments unannotated, as on the initializationError overload. Removing the annotation matches that style. I also leave the odd @NonNull on the primitive long durationMs alone, since it is harmless and outside this concern. The short logEvent overload and the other logWarning keep their current contracts.

Every implementation of AdEventLogger still needs a look. Anything that dereferences adNetwork, iterates parameters, reads usageType or concatenates message has to handle null now, probably by writing an empty or unknown field instead of throwing. A test should call each relaxed overload with null for those arguments and check that an event or warning is still recorded without an exception, with the required identifiers intact.